Pacman's constructor and its turn and reverse direction getters carry casts that do nothing: a typed null passed to AnimatedSprite and int casts on values read from the direction tables. They add noise. The code should read plainly and behave exactly as it does now.

The constructor builds its view with new AnimatedSprite((Image)null, 0). getTurnRightDir, getTurnLeftDir and getReverseDir each index turnRightDir, turnLeftDir or reverseDir with direction & 15 and cast the element to int. The element type is probably a narrow integer such as byte. Widening to int happens implicitly on return and keeps the sign, so the casts change nothing. The same cleanup is going through other classes at once. For the constructor, the typed null matters only if AnimatedSprite has another two-argument constructor with a reference first parameter. I still need to check that, because a bare null would then be ambiguous. If the tables turn out to be long, dropping the cast breaks the build, so compiling confirms my assumption.

I am not touching the comments above the three getters, even though the first and third do not match their method names. Behaviour must not change. A test should check that each getter returns the same value as before for every direction from 0 to 15, and that a freshly built Pacman still has a view with no image.